The same string literals are repeated across the codebase. "application/json" is set as the Content-Type on POST, PUT and DELETE requests. The REST date pattern appears in several parsers and formatters. The shared preferences name and the "last_update" parameter key are repeated as well. Changing any of these today means finding every copy by hand, and they can drift apart. The values should each have a single shared definition that every caller uses.

In ConnectionManager, the POST, PUT and DELETE paths each set the header with the literal "application/json". The date pattern "EEE',' dd MMM yyyy HH:mm:ss Z" is repeated in BusinessCardFactory, DownloadDateFromServerStep and SynchronizationUtils. SlidesUtils hardcodes "INS_BC_PREFS", and SynchronizationUtils hardcodes "last_update". I'll move these into constants in the values package. General values like the MIME type, the date pattern and the prefs name go in DefaultValues, and the sync-specific key goes in SynchronizationValues. I'm adding constants rather than a shared formatter or header helper because it keeps each call site's behaviour identical, including the explicit Locale.ENGLISH on every formatter.

Each constant has to hold exactly the old string. That matters most for the prefs name, because flags already stored under "INS_BC_PREFS" must still be found. The date pattern also has to keep the quoted comma, or server dates stop parsing. Other literal copies probably remain and still need a search. A test should check that each constant equals its old value. It should also round-trip a date like "Mon, 01 Jan 2024 10:00:00 +0000" through the shared pattern, and confirm that requests still carry the JSON Content-Type.